When the group messages screen is updated, its default path assigns preferences and runs four follow-up steps under names that do not match the activity's current member names. The screen code and everything calling into it should use one accurate, consistent set of names, so it compiles and each step reads as what it loads.

Today the default branch of ViewUpdateRunnable stores the "mysettings" preferences in `preferences`, then calls initViews, initButtons, initList and loadMessages. Other code already reads the same preferences as `activity.prefs`, for example AddMessageIdRunnable with its "mesidlike" set, so the runnable is out of step. The four calls also hide what the steps probably do: read stored state from those preferences, such as blocked groups, blocked users, followed groups and liked messages. I will point the runnable at the prefs field and at load methods named for each of those sets. I will keep the order, preferences first, because the load steps probably read them. The comment's "init" wording may need a look afterwards.

I could leave the old names as aliases or wrappers, but two names for one field tend to drift apart, so I will rename at the call sites. That reaches beyond this file. GroupBlockDialogListener, MessageOptionsDialogListener and AvatarLoadRunnable have to move to the new activity names for the view holder, server URL, message list and click handling. The two liked-message runnables have to call the liked-message loader instead of reloadMessages.

A test should check that after the runnable runs, prefs is set before any load step and that each loaded set matches what is stored, for instance "blockgroupid" and "mesidlike".